The view-binding classes look up views through several separate, inconsistently named helpers: a `ViewFinder` under `bindutil`, another under `binding`, and a third under `views`. These helpers duplicate what ButterKnife already provides. Make all bindings use ButterKnife's own helper so the helpers work one way throughout and the extra code can go away.

Today `PopupBannerDialog_ViewBinding` finds its close and banner views with `ViewFinder.findRequiredView` from `bindutil`. It passes the numeric ids 2131296674 and 2131296348 and the descriptions "method 'onCloseClick'" and "method 'onBannerClick'". Then it attaches `PopupBannerClickListener` with index 0 or 1. Sibling bindings import `ViewFinder` from `binding` or `views` and also call `findRequiredViewAsType` and `castView`. These classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural single source. It has the same method names and argument order, so I won't write yet another shared helper.

In this file I only swap the import and the two call sites. The ids, description strings and listener indices stay exactly as they are. Every other binding needs the same swap, including the ones that use `castView`. After that, I need to check whether any `ViewFinder` class still has callers before I delete it. A test should confirm that a missing required view still throws, with a message naming the description, and that each click still reaches the right handler index.